Robolectric screen tests interfere with each other. A screen that one test opens can still be loading when the test ends, and that leftover work then runs during the next test's setup. Failures end up landing in the wrong test and depend on test order. Each test's background work should finish before the test is over.

Right now SignInTest and the other screen test classes open activities through Robolectric and then simply return. Only SignInTest and MessagingInterfaceTest show a @Before with a StandInServer. Nothing at the end of a test waits for what a screen started. So a fetch that is still in flight, or a callback still queued, runs later in whatever test comes next, often while that test sets up its own server. TestServer probably already has a settle() that drains this pending work. I should check that it does, and that it is static and declares Exception.

I'm adding an @After settle() to each test class that opens screens, and the org.junit.After import along with it. The alternative is calling settle() at the end of every test method, but a test that fails midway would skip that call and leak its work anyway. A JUnit rule in a shared base class would also work, but a plain @After in each class matches how these classes are written today. Some classes have no @Before, and that's fine, since @After does not need one. A useful check is to run these classes back to back and confirm that a later test's setup no longer sees requests from an earlier screen.